In the room recommendation page, dragging the ViewPager disables pull-to-refresh and the app bar. Sometimes a drag ends without either control working again, so users can no longer refresh or use the app bar. Both should always come back once paging stops.

Right now onPageScrollStateChanged turns off refreshLayout and appBarLayout on SCROLL_STATE_DRAGGING and turns them back on only on SCROLL_STATE_SETTLING. IDLE is ignored. Settling happens when a released drag animates to a page. If the user drags a little and lets go where the pager goes straight to IDLE without settling, nothing re-enables the controls. They stay off until some later drag or animated page change happens to settle. There is a second, smaller problem: re-enabling during settling lets a pull-to-refresh start while the page is still moving.

I want to re-enable on SCROLL_STATE_IDLE instead. Every drag ends in IDLE, whether or not it settles, so this covers both cases. I'm not adding the re-enable to SETTLING as well, because that would keep the early re-enable during the animation. For a settling-only programmatic page change, the controls were never disabled, so enabling them again does nothing harmful. The comment has to change to match. A test should check that both controls are enabled again after DRAGGING followed directly by IDLE, and also after DRAGGING, SETTLING, IDLE.